On an artist's page with only a couple of songs, the locate (index) control that belongs to scrolling lists seems to appear even though nothing needs scrolling. It should show only while a list is scrolling. The library test should check this on a short page.

The MusicLibraryTest walks into the album view, opens Anna's page, checks that it says "2" for all musics, and taps the menu button on "Evening Song". It never checks the RecyclerLocationView in that fragment. That view is meant to show only while a list scrolls. Her two songs fit the page, so no scroll happens, and the view should not be visible. I want a check that pins this down, so a change that leaves it showing on short lists gets caught.

I find the view with MusicHost.first on the container fragment's view and assert that it is not isShown(). I use isShown, not a check of getVisibility, because it also covers a hidden parent. I put the check before the floating Shuffle step, because tapping Shuffle starts playback and may change the layout. No production code needs changing for this check. If the control turns out to show wrongly today, the visibility logic in RecyclerLocationView probably needs a look.